Call sites in the game download module reach the business layer through a `getBusiness()` accessor on `GameDownloadManager`. The wanted outcome is that they read it as the Kotlin property `GameDownloadManager.business`, which is what the manager itself uses internally. This gives one consistent access path. The save-on-complete behaviour in GroupSuccessConsumer must stay the same.

GroupSuccessConsumer handles the state 2000 "all done" event. It reads the target density, then reads the server config version. Only when that version is non-null does it save the local version, the density and each downloading file's md5. It reaches every one of these calls through `GameDownloadManager.getBusiness()`. Inside the manager, the same object is already used as `business`. I want external callers to use that property as well. Keeping a separate getter adds a second way to reach the same thing, and it probably stops compiling or becomes redundant once the accessor changes shape.

The change here is purely mechanical. Each `getBusiness()` becomes `business`, and the ordering and null handling stay the same. The density is still read before the version check, even when it goes unused. The same swap has to happen in the scan path in `downloadU3dScan`, in `checkExceptionResIds` (which compares against the md5s saved here), and in DownloadStateObserver. While touching the manager, `getConfigJson` should take `resId`. A test should confirm that after a 2000 event the version, density and per-file md5 are still persisted, and that nothing is saved when the server version is null.